The view binding for the picture-effect screen hardcodes the app package, writing each view id as com.magic.photo.editor.pro.R.id.something. This ties the class to that one package name, so any change to the app's package or resource namespace breaks it. I want it to refer to the module's own resource ids without spelling out the package, while the binding keeps working exactly as it does today.

In `ActivityPicEffectBinding`, bind works through a labelled `missingId` block. Before each `rootView.findViewById(id)` call it assigns `id`, and if the lookup returns null it breaks out so the error can name the first absent view. Every assignment uses the fully qualified `com.magic.photo.editor.pro.R.id`: `adbanner`, `boken_effect`, `color_effect`, `pip_effect`, `pixel_effect` and `shatter_effect`. My plan is to switch these to plain `R.id`. The order of lookups, the null checks and the break all stay the same. I am not going to update the qualified name to some other package, because that just moves the hardcoded string somewhere else. There is also one lookup between `color_effect` and `pip_effect`. I still need to check how its id is written so the whole class is consistent.

For the short name to compile, `R` has to resolve to the app's resource class. That means the file's package declaration or imports must bring in the right `R`. This probably goes together with changes in other files, and I should confirm it. If a library's `R` is imported by mistake, these ids would come from the wrong class and the lookups would fail at runtime. A test should bind a correctly inflated layout and get every view back. It should also check that a layout missing one of these views still produces the error naming that first missing id.